The wording and symbol tests do not test the program as a user starts it. They build a main window by hand on a fresh data folder, set its language and size themselves, and then build a separate batch panel to find the insert buttons. That panel may not be the one the user sees. The wanted outcome is that these tests use the main window the program's own start produces, and find the insert-wording and insert-symbol controls inside that window. Then a pass means the real window works. The program should be started only once for the whole class.

Today `frame()` calls `TestData.newDataFolder()`, constructs `new MainFrame()`, assigns `new Messages("en")` and calls `setSize(1000, 700)`. That is a hand-made window, not the one the program's own start produces. The symbol test then calls `frame.createBatchPanel()` on the EDT and searches that freshly made panel for the listeners of `InsertSymbolAction` and `InsertSpecialCharAction`. The test later checks `frame.batchWatermarkText` and `frame.batchSettings`. So it relies on a panel built outside the visible window being wired to the same fields. That is probably true now, but it is not what a user clicks.

I want `frame()` to return the window the program itself starts. `BackupRestoreTest.startProgram()` already does that, so I reuse it rather than copy the start-up steps into a second place. Starting the program opens a real window, and doing it per test would pile up frames. So I keep it in a static `frame` field and start it only on the first call. The insert actions are then looked up with `listening(frame.getContentPane(), …)`, so the test clicks controls that are actually on screen. After that, `JPanel`, `TestData` and `Messages` are no longer used here, and their imports go.

One edge case is that the frame and its data folder are now shared by every test in the class. The wording added in the first test is still stored when the second one runs, so list contents and selection must not depend on test order. That still needs a look, as does whether anything else calls `WordingTest.frame()` and expects a fresh folder. The tests should still show three things. A wording chosen in `WordingSelectionDialog` and loaded puts exactly "SAMPLE" into the watermark text. A symbol from `SymbolDialog` then appends "\u00a9". `batchSettings` ends up holding "SAMPLE\u00a9".